The data-binding classes for the pickup link, login, and create-profile screens call their shared helpers through names that give no meaning. The click-listener type is `w_2`. The helpers are `r4_2.e`, `r4_2.z` and `r4_2.F`, plus `y5_2.q`. Someone reading a binding cannot tell what sets a view's visibility, what puts an error on a text field, or what handles a click without opening each helper. The wanted outcome is names that say what each helper does, used the same way in every binding, with screen behaviour unchanged. That would make these bindings much easier to review and maintain.

In this binding, `mCallback20` is a `w_2` built with arguments (1, this, 2). The binding itself implements `OnItemClickCallback`, so the listener almost certainly hands clicks back to `onItemClick` with source id 1. Two other helpers are used in `executeBindings`. `r4_2.e` turns a Boolean LiveData value into a visibility for `submitButton` and `errorScreenContainer`. `r4_2.z` writes `viewModelStatusMessageGet` onto `emailLayout` and `viewModelStatusTextGet` onto `passwordLayout`. Only the names are a problem. The logic and the dirty-flag masks, such as 0x1802 and 0x1840, are fine.

I am not writing local wrappers or adding comments. The class and helper names themselves should carry the meaning, so that every binding reads the same way. I am using `BindingClickListener`, `visibleOrGone` and `setErrorText`. For the other bindings I am using `setHtml` for `r4_2.F` and `hideKeyboard` for `y5_2.q`. `visibleOrGone` assumes that `e` maps false to GONE rather than INVISIBLE. I still need to check that in `r4_2` before I commit to the name. If `e` actually returns INVISIBLE, the name would mislead just as badly as the letter does. `setErrorText` also needs to match what `z` does when it gets a null message. If it clears the error, the name still fits.

This is a rename across files, and it has to happen everywhere at once or the build breaks. The class declaration of `w_2` goes with it. `e`, `z` and `F` need renaming inside `r4_2`, and `q` inside `y5_2`. Every call site needs updating: this Kotlin binding, `LoginFragmentBindingImpl`, `CreateProfileFormBindingImpl`, `LoginScreenBinding`, and any other bindings that import these. Because the Kotlin and Java files share the helpers, both languages have to change together. I also need to look for any reflection or string lookup that depends on the old names, though I expect none.

The constructor arguments stay exactly as they are: (1, this, 2) here, and (2, this, 2) and (1, this, 2) in the login and create-profile screens. Those ids decide which action runs, so changing them by accident would send a click to the wrong action. Nothing else needs to move, including the comment about `invalidateAll` and the order of `executeBindings`.

To verify, a compile of the whole module is the main check. Beyond that, existing binding tests, or a quick UI check, should confirm three behaviours. The submit button is visible only while `loading` is true. The error container appears only when an upgrade is required. A status message shows up as the error on `emailLayout`, and the partner-id message shows up as the error on `passwordLayout`. Tapping the submit button should still reach `onItemClick` with source id 1.